The car body interface in app.vehicle.wheel2 is named Body2. The name doesn't say what the type represents, and it reads like a leftover version suffix. Give it a clear, descriptive name, and update every user, including the particle effects, so the code reads plainly and still compiles.

EngineSmokeEffect keeps a Body2 field and takes a Body2 in spawn(offset, body). Then it calls update(0f) right away so getOffset is valid before the first frame. The interface itself describes a part that exposes a body's shape, its motion state and its transforms. CarPhysics implements it, and Vehicle2.getSuspension returns it. So it really is the car body, and "Body2" hides that. I'm renaming the interface to CarBody rather than adding a new alias or wrapper. A wrapper would leave two names for one concept, and the fix only pays off if the old name goes away everywhere.

Because this is a plain type rename, every importer has to change in the same step. That covers EffectSpawner and EffectsManager (addPointSmoke, addSkidMark), SparkEffect, Vehicle2 and Vehicle, CarPhysics, and SuspensionRig. Anything else still importing Body2 will fail to compile, so I still need a project-wide search. Behavior shouldn't change at all. The test is that the build succeeds and the existing effect and suspension tests pass unchanged. The field alignment in EngineSmokeEffect and SparkEffect will drift after the rename, which is only cosmetic.